The pay-sign request in HdAccountApi posts to a hardcoded full URL, so it can't be pointed at a different backend, such as a local test server. The base host should be configurable in one shared place, like the other endpoints, so tests and other deployments can redirect it.

Right now the pay-sign call passes a literal absolute URL to client.postObjectAsync. Host and path are fused into one string, so this request always goes to that fixed server no matter where the rest of the app is configured to talk. The Robolectric tests build expected URLs from AppConstants.ApiEndpoints.API_HOST plus a path, so the host is meant to be centralized. A hardcoded call like this one escapes that and would hit the real network during tests.

I'll split it into the shared host constant and a named pay-sign path constant in AppConstants and import that class here. The headers, the hdPaySign listener and the boolean flag stay as they are. The path should keep the same relative value so the request is unchanged against the default host. Other hardcoded URLs in this class and its siblings probably need the same treatment and still need a look. A test should check that the pay-sign request lands at API_HOST plus the path.